When a reward, full-screen or interstitial ad is requested before the mediation SDK has finished fetching its config, the manager starts loading right away anyway. Loads requested that early should wait until the config arrives and only then run. Loading before the config is ready is premature.

Today, loadRewardAd in ADRewardManager, ADRewardManager2 and ADFullManager, and the preload path in ADInterstitialManager, check GMMediationAdSdk.configLoadSuccess(). If it is false, they call gmSettingConfigCallback.configLoad() directly. That callback runs loadAd(), so both branches start a load at once and the readiness check has no effect. The fix is to hand the callback to the SDK through GMMediationAdSdk.registerConfigCallback, so loadAd() runs once the config has loaded. The other obvious option, dropping the load when the config isn't ready, would silently lose the caller's request. I'll also correct the comments in each manager that currently say both branches end in loadAd.

The test has to simulate an SDK that is still fetching its config. I do that by setting GMMediationAdSdk's private static configLoaded to false through reflection. Then I request a reward ad from both reward managers and assert that GMRewardAd_loadAd is tracked zero times. After that I call GMMediationAdSdk.initialize(activity), which presumably completes the config and fires the registered callbacks, and I assert the count is exactly two. That pins down that each deferred request runs once and none is dropped or duplicated. I still need to check how the test SDK fires and clears registered callbacks.